The binding classes for the activity_splash_subscription layout are named ConsentDialogBinding and DialogBindingBase. Nothing in those names ties them to the splash subscription screen. The binding types should follow the names that data binding conventionally derives from the layout, so that the layout-to-binding mapping reads consistently with the other layouts and the test table stays accurate.

Right now the mapper returns a ConsentDialogBinding for the "layout/activity_splash_subscription_0" tag, and that class extends the abstract DialogBindingBase. The layout test table expects exactly that pair for R.layout.activity_splash_subscription. Some other rows, such as activity_splash or activity_sketches_list, use the layout-derived names, with an ActivityXBindingImpl extending an ActivityXBinding. The dialog names are misleading. The base class Javadoc describes fields "shared by dialog layouts", but only this layout's impl appears to use it. I am renaming the pair to ActivitySplashSubscriptionBindingImpl and ActivitySplashSubscriptionBinding. I am not keeping a shared dialog base, because nothing else is visibly bound to it; whether any other code references it still needs a look.

The classes keep their fields and constructors (btnContinue, ivCancel, tvPrivacyPolicy, tvSubDetail) unchanged, so only the names move. Every reference needs updating: the DataBinderMapperImpl import and its case 11, SplashSubscriptionActivity's casts, ButtonWidthAnimator's field and constructor, and the cast in SubscriptionScreensTest. In this test table, the activity_splash_subscription row must expect the new impl and base classes, which pins down that the mapper produces the renamed impl and that it is assignable to the renamed base.